The selection screens carry local variables, fields and parameters with opaque or misleading names. In EventScreen, the arrow buttons' vertical position sits in a local called `ss`. Elsewhere, a field named for a price or a stat actually holds an "n/total" index string. This makes the layout and input code hard to follow. Rename these to say what they hold, without changing any behaviour.

In EventScreen's setup, a local `ss` is computed once. It is half the screen height, minus half the right-arrow icon's height, plus the city icon's height. It is then passed as the y coordinate to both the right and left ArrowButton constructors. Nothing about the name says it is a y position, so I'm renaming it to `arrowY`. I'll do the same in CitySelectScreen, where the identical pattern exists without the city-icon offset. The value and both uses stay exactly the same. Only the identifier changes.

Since I'm making a readability pass over these screens, I'll also clean up the sibling selection screens. In CarSelectScreen, `priceText` holds the "index/total" string, so it becomes `indexText`. BabeSelectScreen's `statText` holds the same kind of string and gets the same name. In both screens, update's parameter `y` is really a scroll delta, so it becomes `delta`. The boolean on onCommand is renamed from `press` to `keyUp`, because the actions fire when it is false. That rename also goes through the `super.onCommand` call and the `!keyUp` test, so the logic is unchanged.

These are pure renames of locals, private fields and parameters, so no callers outside each file need to change. A test, or a quick visual check, should confirm the arrows land at the same coordinates and that selection still cycles as before.